On the Favourites screen's People tab, tapping the star on a favourite person is meant to take them off the list. The unfavourite request goes out, but the person's row stays on screen until the list is reloaded. There is no detail screen for people to come back from, so the row star is the only place this happens, and the stale row makes it look as if nothing happened. The list should drop the person as soon as the star is tapped, the other people should stay, and a test should cover this.

When the star on a person's row is tapped, CalneRixFragment sends the unfavourite call. When the call succeeds, it removes the person from viewModel.people. The adapter does not read that list directly, though. It keeps its own copy, fed through viewModel.peopleLiveData. So the view model's list shrinks while the adapter goes on showing the old rows. The fix is to publish the trimmed list again: after the removal, the fragment sets peopleLiveData.value to viewModel.people, and the existing observer hands the new list to the adapter. I prefer this to reaching into the adapter and removing an item by position. The LiveData path is already how the adapter gets its data, so the screen keeps one source of truth.

The current people test in FavouriteFilesAndPeopleTest only checks that "Ann Lee" and "Bo Chan" appear after the second tab is selected. I want to extend it and rename it to say that one person is taken off. It will need one more canned reply, for POST /v1/identity/people/p1/favorite.json, returning a bare success. The test finds the "Ann Lee" text, walks up the parents until it reaches the view whose parent is the RecyclerView (the row itself), and clicks the clickable part of that row through FavouriteBaseFragmentTest.clicking. Probably that is the star, which is worth confirming when I write it. The test then asserts that the body sent to /v1/identity/people/p1/favorite is {"isChecked":false}. Finally it waits until "Ann Lee" is gone and "Bo Chan" still shows. That last part pins down both halves: the right person leaves, and the rest of the list survives the refresh.

Threading is the subtle part. The removal happens in a Retrofit callback, and callbacks land on the main thread, as on the device, only if retrofitAsOnTheDevice was called before Retrofit was first used in this JVM. Today only the files test calls it, at the top of its body. If the people test happens to run first, the setting comes too late, and the callback may not touch the LiveData the way it does on a device. Moving the call into a @Before method runs it before every test in the class, whatever the order. Leaving a copy in each test would be easy to forget the next time someone adds a test.

The files test otherwise stays as it is. Its detail-screen round trip and its assertions on "report.pdf" and "plan.docx" are untouched; only the setup call moves out of its body.

Some edge cases are worth keeping in mind. The climb up the parents assumes the name text sits inside a row that is a direct child of the RecyclerView. If the layout ever nests another RecyclerView, the loop would stop early. The wait checks both names, so an adapter that clears everything would not pass by accident. The doc comment should also note that people have no way back from a detail screen, which is why the row star is what gets exercised here.